Several row holders for adapters that are only declared here still carry a `LAYOUT` constant that nothing meaningful uses. The click listener reads these constants into locals it never touches. The unused constants and reads should go, and so should the stub adapters that exist only to hold them. That makes the declared edges honest about what the program really references.

Right now this file declares `GalleryAdapter`, `NewsAdapter`, `SearchAdapter` and `ArtistsAdapter`, each with an empty `ViewHolder` whose only content is a companion `LAYOUT = 0`. `ClickableAdapter.ClickableViewHolder` carries the same constant. The shared click listener reads these, along with the `LAYOUT` values of the category, favourite, recommendation, type and schedule holders, into locals such as `layout6` and `layout8`. It never uses those locals. It also reads `ImageGalleryActivity.REQUEST_CODE` into a dead local. The header comment lists the stubbed screens to explain why they exist.

I'm removing the dead reads in the listener first. Once they are gone, the four adapter stubs here have no reason to exist, so I delete them. I keep `ClickableViewHolder` as a plain `RecyclerView.ViewHolder`, because the listener still casts its payload to it and calls `getBindingAdapterPosition`. The header comment needs to list only the edges that remain. In the favourite file, dropping `LAYOUT` leaves `R` unused, so that import goes. I keep `initMarker` in those holders. Before deleting, I still need to grep for any other use of the four deleted adapters or of any `LAYOUT` constant I drop. There is no behaviour to test, only that the build compiles.